Tests and tools that start the app from a clean slate only wipe the app's folder on disk. Engine state kept in statics from an earlier run in the same JVM (loaded game data, current scene, canvas, logic) survives. Each start should behave like a fresh install in a fresh process, so one run cannot leak into the next.

Today `Boot.Shell()` deletes `DRemberValue.PathBase` and recreates it, but the engine keeps `TempVar.data`, `TempVar.scene`, `TempVar.canvas`, `TempVar.logic` and `TempVar.gm` as statics. Under Robolectric several tests probably share one JVM. A new start can then see the previous game's scene or data and either skip loading or report a stale scene. That matters most for a start path that waits on `TempVar.scene instanceof SStart`, since a stale `SStart` left over from an earlier test would let the wait pass too early.

I want one package-visible helper that does the disk wipe plus nulling those statics. `Shell()` calls it first, and a start command outside `Boot` can call it too before building `MainActive` with `setup()`. Putting the nulling inside `Shell()` alone would not cover callers that build the activity themselves. I leave `TempVar.context` and `GamePath` alone, because `Shell()` and the activity set them again. Whether other statics need resetting still needs a look. A test should run the start path after an earlier game-loading test and check that it still reaches the first text.